Playlists are being moved to clear member names throughout the app, and this playlist manager still refers to a playlist's identifier and its descriptive field by the names they are leaving behind. It needs to follow along: the loaded, expanded and error broadcasts should carry the playlist's id, and expanding a contracted playlist should hand over that playlist's id and title. This matters because screens match broadcasts to playlists by that id, and the manager should keep building against the renamed playlist type like the other managers.

Today the manager reads `key` from a playlist in several places. It puts `playlist.key` under EXTRA_PLAYLIST_ID when a file loads. It captures `contracted.key` up front as `playlistId` so error broadcasts can name the playlist. It passes `contracted.key` to `broadcastError` when expansion is cancelled. It puts `expanded.key` into the BROADCAST_ACTION_PLAYLIST_EXPANDED intent. It also builds `Playlist.PlaylistExpander` from `contracted.key` and `contracted.audioService`. The playlist type now probably exposes these as `id` and `title`, and the sibling manager and the activity are switching to the new names in the same sweep, so this file has to move too.

I am renaming the references directly rather than keeping old-name aliases on `Playlist`. Aliases would leave two names for one value and invite the two to drift apart. The expander's second argument deserves care. It should receive the playlist's title, which is probably what the expander copies onto the expanded playlist. I want to check the expander's constructor to confirm the parameter order is id, then title, before relying on it.

Consistency of the id is the edge case that matters. The value under EXTRA_PLAYLIST_ID has to be the same `id` in the loaded, expanded and cancelled paths. Otherwise a receiver waiting on one playlist would ignore its own events. Any remaining `key` or `audioService` reads on playlists elsewhere in the project still need a look. A test should expand a contracted playlist and assert that the expanded broadcast carries the contracted playlist's id and that the expanded playlist keeps its title. It should also assert that a cancelled expansion reports that same id in its error broadcast.